The sound-initialisation and language-refresh code in the MIDlet builds several diagnostic strings that are never printed, logged or used. They waste allocations on a constrained device and clutter the code. The unused strings should go, the empty catch should say why it ignores the error, and the stack iteration variable should get a readable name. Behaviour must stay the same.

In initSounds, each loop pass builds soundFile and supported strings around soundPlayer.load and setVolume. The MediaException handler builds a message string. None of the three is read afterwards. refreshLanguage likewise builds stackInfo from screenStack.size() and never uses it. They look like leftover debug scaffolding whose print calls were removed. Routing them to a logger is the other option the code suggests, but no such facility exists here. On a MIDlet, building strings just to throw them away is pure cost, so I delete them rather than wire them up.

Deleting the string in the catch leaves it empty. I add a comment so it reads as a deliberate choice: unsupported media means the game runs without music. I also rename the enumeration from gs to screens, since it walks Screen objects. The load, setVolume and refreshText calls, the null check and the catch behaviour stay exactly as they are. Nothing outside these two methods has to change. A test only needs to confirm that sounds still load and that a language switch still refreshes every screen on the stack.